The ad task base class and its subclasses are hard to read because several names say the wrong thing. The counter named `showCount` counts successful loads, not shows, even though its own comment says so. Methods are named `onAdLoaded2`, `onAdClicked2` and `onAdDismissed2`. The load method's parameters are documented as a request body and response data, but callers pass app or ad text and a call-to-action string. I want names and docs that match what the code does, with no change in behaviour, logging or statistics, so the next person does not misread the counts.

Today the task keeps a private `showCount` that is incremented only inside `onAdLoaded2`, after the loaded state, loading flag and load time are set. That same value is logged as the index on both the "loaded" event and the later "shown" event. There is already a comment saying it counts successful loads, not shows, which is a sign the name itself is wrong. The public accessor `getShowCount` repeats the mistake for anyone outside the class.

The methods `onAdLoaded2`, `onAdClicked2` and `onAdDismissed2` look like leftovers next to the platform callbacks, and their purpose is unclear from the name. They are the shared handlers: `reportLoaded`, `reportClicked` and `reportDismissed` delegate to them, and the native subclass's listener calls the click and dismiss ones with a captured load token. I'll rename them to `handleAdLoaded`, `handleAdClicked` and `handleAdDismissed`. The `handle` prefix keeps them distinct from the SDK-style `onAdLoaded(Ad)` callbacks the Facebook loaders implement. A numeric suffix or another `on` name would keep that collision going.

The load handler's two string parameters are documented as request body and response data and passed straight into `AdDataStatistics.recordLoad`. The native path sends a package-name-like value plus `nativeAdProxy.getAdAction()`, the call-to-action text. So I'll call them `appPackageName` and `actionText` and update the Javadoc. The Facebook banner and interstitial loaders pass `AdDataStatistics.findAdText(ad)` first and `"unknown"` second. I'm not changing their arguments, but I should check what `findAdText` returns and whether it fits the first slot. `reportLoaded` still passes two nulls, and that stays as is.

This is a pure rename, so the ripple matters more than the logic. The native base class calls `super.onAdLoaded2` in `bindAdProxyWithAction`, and its `ProxyListener` calls the click and dismiss handlers, so all of those move together. While I'm there, its `logAction` parameter becomes `appPackageName`, its `displaying2` field becomes `displaying`, and the comments that mention it change too. Both Facebook loaders call the load handler directly. `getShowCount` is public, so I need to search the whole project for callers and update each one. Any subclass outside these files that calls the old protected names will also fail to compile until it's updated. I'll also tidy the config parser's locals in the controller (`ad_plat_loc`, `dealed`, `probality`, `handler`) to names that say what they hold, without touching which JSON keys are read.

As for edge cases, the synchronization modifiers, the try/catch that swallows exceptions, and the loop that notifies every ad sharing the task must stay exactly as they are. The order also matters: the count is incremented before `recordLoad`, and `loadId` is replaced before the ads are notified. The listener captures `getLoadId()` right after the load handler returns, so the load-token behaviour for later click and dismiss events is unchanged. Log keys such as "index" and "index&location" and the event names stay the same, so downstream analytics see identical payloads.

A test should pin down that, after N successful loads, the accessor returns N, and that both the "loaded" and "shown" events report that same index. It should also check that `recordLoad` receives the two strings in the order given, with nulls from `reportLoaded`. Finally, a click or dismiss routed through a native proxy should still report the load id that was current when that proxy was bound, even after later loads.